The GraphQL adapters, UserDataAdapter2 among them, build their response-name lists through an opaque helper, sd.a_2.W, whose meaning is unclear. They should use the standard Kotlin list builder, so readers can tell at a glance what the field does and the adapters stop depending on that helper.

Today UserDataAdapter2 sets RESPONSE_NAMES by passing a string array of "avatarUrl", "displayName", "id" and "username" to sd.a_2.W. The comment above the field says order matters: e maps index 0 to avatarUrl, 1 to displayName, 2 to id and 3 to username. The name sd.a_2.W says nothing about what it returns. I expect it wraps the array in an ordered list, but I still need to confirm that before I rely on the order staying the same. CollectionsKt.listOf from the Kotlin standard library says the same thing plainly and keeps the array order. The only other change here is importing kotlin.collections.CollectionsKt.

I am not reordering anything. The array contents stay exactly as they are, so the mapping the comment describes still holds. The same swap is needed in the sibling adapters: UserAdapter6, UserBriefAdapter, UserAdapter4 and others. Each one keeps its own field order, and UserAdapter4 keeps its field name RESPONSE_KEYS. Once no caller uses sd.a_2.W, it can probably be dropped, but its other callers still need a look. A test should check that RESPONSE_NAMES equals the four names in this order and that parsing a JSON object puts each value into the right Actor field.